The shared base class behind our full-screen and action-sheet dialogs is called ResultDialogFragment, a name that probably no longer matches what it is for: a common base plus the static presentFragment entry point. Give it a name that fits this role, with no change in dialog behaviour.

Today AddTravelDialog extends ResultDialogFragment and implements ProgressCallbacks. Many other dialogs extend the same base, including AlbumDialog, NearbyPoiDialog, BrowserDialog, PoiDialog and SwitchOrderDialog. Other dialogs call the static ResultDialogFragment.presentFragment(fm, tag) before they build their own instance. These include DateSelectionDialog, SubjectCategoryDialog, ContactInfoDialog and GeofenceSettingsFragment. The "Result" in the name suggests a result-returning dialog. The class is really a shared helper, and the name misleads anyone reading a subclass.

I'll rename the class and keep it in com.velbevik.view.fragment.dialog. That means fixing every import, every extends clause and every static presentFragment call in one sweep, including files I haven't opened yet. I could leave a deprecated subclass under the old name. Java has no type aliases, though, so that would leave two parallel bases and code would drift between them. A clean rename is simpler.

Tags built from class.toString() don't depend on the base name, so tag lookup should be unaffected. Any reflection or string reference to the old name still needs a search. The build compiling is the main check. A quick test should also confirm that showDialog on a couple of subclasses still attaches exactly one fragment under the class-name tag.